The SmallGroupProgressAdapter constructor still calls its first argument "fragment" and its doc comment says the context comes from the fragment. The argument is actually a SmallGroupProgressView, so the naming misleads readers. The parameter name and the comment should describe it as the view.

The constructor takes a SmallGroupProgressView, but the parameter is named `fragment`. It reads `getContext()` from it into `context` and also stores it as `callback`. The Javadoc says the context "comes from the fragment". The class probably used to be backed by a fragment and became a view, and the name stayed behind. Anyone reading the constructor would reasonably expect a Fragment here, even though the type says otherwise.

I'm renaming the parameter to `progressView` and changing the comment to say the context comes from the view. The note about the assign and menu actions casting the context to FragmentActivity stays as it is, because that requirement still holds. The view's context must still be a FragmentActivity, and I should check that callers create the view with an activity context and not an application or wrapped context. Nothing else changes: the parameter is local to the constructor, the signature's types are unchanged, and callers pass arguments by position, so no other code needs updating. No new test is needed because the behaviour is the same.